When adding an agent–school binding fails at the database, the failure is only logged, and the call returns as though the row was written. Callers then commit a half-done bind. The failure should reach the caller so the bind can be rolled back.

Right now addAgentSchool catches SQLException, logs it through Log.daoErr, and returns normally. The method already declares throws DaoException, yet it never throws one, so a failed insert into agentschool looks like a success. Since it takes a caller-supplied Connection, it probably runs inside a larger transaction. A caller that sees no error would go on to commit the rest of the bind without the agentschool row.

The fix is to rethrow as DaoException with the SQL message after logging. That fits the declared signature, so callers need no signature changes. The finally block still frees the statement. I'll also update the comment that currently says the method returns normally either way. I should still check each caller to confirm it catches DaoException and rolls back the connection, not swallowing it too. A test should force the insert to fail, for example with a duplicate key or a closed connection, and assert that DaoException is thrown and nothing is committed.